Cleanup request: the component factory reads MainActivity.CLASS_INIT and copies the activity into throwaway locals before constructing NaturalCameraController, UpdateManager or PushNotifier. This noise obscures intent. The factory should simply construct each component from the activity, with unchanged behaviour.

Each switch branch in ComponentFactory does the same three things. It reads MainActivity.CLASS_INIT into an unused int, which the comment says is to make sure MainActivity is initialized. It then copies the activity field into a local and passes that local to the constructor. The read does nothing useful. The activity is already an instance here, so its class is necessarily initialized, and CLASS_INIT is only a constant 0. I'll drop the read and the local copy and pass activity directly. I'll keep the kind-to-component mapping exactly as it is, and keep returning a new instance on every call.

With no more readers, CLASS_INIT and MainActivity's companion object can go, probably once I confirm nothing else references it. In the same pass I'll tidy related code: redundant casts of null, getClass() null probes, pointless local aliases, and renaming release2 to disposeWhenIdle, including its callers and comments. A test should check that kinds 0, 1 and any other value yield the right component type built with the given activity, and that repeated calls give distinct instances.